The event persistence code reached from DispatchingListener uses names that say nothing true about what the types do. The store helper is called BannerAdListener, a stored event is cardRect, its config is IntentHandler, a metadata key/value pair is ErrorCallback, and the database-job and locking interfaces are SyncListener and StatusListener. Locals such as long1, setValue, query and tracedTask are no better. Anyone reading the event-loading or cleanup paths has to work out each type's real role before they can follow the logic. I want these names to describe what the things are, with no change in behaviour.

DispatchingListener multiplexes many callbacks through kind, first and second. Its default database branch loads events for a request. It calls queryEvents with config.limit and fills up with other priorities. It then builds an "event_id IN (...)" clause, with commas only between ids, and queries event_metadata for event_id, name and value. It groups the rows into sets keyed by boxed long ids and closes the cursor in finally. Finally it walks the list with a ListIterator and swaps each event that has metadata for a rebuilt copy via toBuilder and addMetadata. Case 1 deletes events by their joined ids, and another case calls markDropped for invalid payloads. The logic is sound, but every type it touches has a name that belongs to some unrelated concept.

The cause is naming alone. BannerAdListener is plainly the SQLite event store helper: it has config, queryEvents, joinIds, markDropped and getWritableDatabase. cardRect holds an eventId, a request and data, so it is a stored event. IntentHandler carries limit, so it is the store config. ErrorCallback holds key and value for one metadata row. SyncListener is the database job interface this class implements, and StatusListener is the critical-section interface. I will rename them to EventStoreHelper, StoredEvent, EventStoreConfig, MetadataEntry, DatabaseJob and CriticalSection, and update the imports and the implements clause to match.

I could leave the types alone and add comments at each use, or wrap them in better-named local helpers. Comments would drift, though, and Java has no type aliases. The misleading names would still show up in every other file that uses these classes. Renaming the types at their source is the only fix that helps every reader, and it costs nothing at runtime.

Inside this file I will also rename the locals to match their role. query becomes cursor, long1 becomes eventId, setValue becomes entries, toBuilder becomes builder, and in create, sessionInput and tracedTask become container and component. The final set call can take event.request and builder.build() inline. That drops the temporary EventData local and its import, so I need to check that nothing else here still refers to EventData. Apart from that inlining, the statements stay the same and keep their order. That includes the boxed long key used for both put and get, the comma condition i < list.size() - 1, close in finally, and the begin/endSection pairing in create.

The renames reach beyond this file. The persistence classes and interfaces themselves have to be renamed, along with every importer and implementer. The method names of the renamed interfaces must stay as they are, or the overrides here will stop matching. I also need to look for any reflection or serialized class names that might depend on the old names. Field names such as config, eventId, request, data, key and value are read here, and they must keep those names on the renamed types.

Since nothing should change in behaviour, the existing tests should pass untouched, and any of them that reference the old type names need only mechanical updates. A useful check is loading a mix of events with and without metadata rows. The list order and size must be preserved, only events with metadata are replaced, each replacement carries every metadata pair, and the cursor is closed. Deleting with an empty iterable must still issue no statement, and the trace section must still close when the factory throws.